The camera setup code in CameraPreviewController is hard to read and easy to break. It compares autofocus, auto-exposure and white-balance modes against bare integers such as 4, 2 and 1, and it asks for a preview capture request with a literal 1. Comments explain what each number means. The flags that hold the results have names like b and b2, and the FPS range loop uses a variable called temp. I want this code to say what it means without changing what it does. Whoever maintains the camera configuration next should be able to read it without checking the Camera2 docs.

Right now the controller picks its capture settings by scanning the modes the camera reports. Inside the hasFocuser branch it reads CONTROL_AF_AVAILABLE_MODES and loops over the values looking for 4. If it finds 4, it sets CONTROL_AF_MODE_CONTINUOUS_PICTURE; if not, it sets CONTROL_AF_MODE_AUTO. The exposure block does the same with CONTROL_AE_AVAILABLE_MODES, looking for 2 and choosing between ON_AUTO_FLASH and ON. The white-balance block looks for 1 in CONTROL_AWB_AVAILABLE_MODES and sets AWB_MODE_AUTO only when it finds it. When the session is built, the code calls createCaptureRequest(1), and a comment says that means TEMPLATE_PREVIEW.

The code works, but the meaning lives only in comments next to the numbers. A comment can drift away from its number without anyone noticing, and so can a copied number. The flag names make things worse. The autofocus branch declares its own b inside the if, the exposure block declares another b at method level, and white balance uses b2. A reader has to work out the scope to know which b is which. The fps-range loop has the same problem on a smaller scale: it calls each candidate temp.

The fix is to compare each mode against the matching named Camera2 constant and drop the comments that explained the numbers. That means CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AWB_MODE_AUTO in the loops, and CameraDevice.TEMPLATE_PREVIEW for the template. These are compile-time int constants, so the compiled comparisons should not change. The code already passes these same constants to requestBuilder.set, so using them in the check as well means the value tested and the value set are the same symbol. I also rename the flags to hasContinuousPicture, hasAutoFlash and hasAutoWhiteBalance, and rename temp to range.

I thought about pulling the three nearly identical loops into one helper that checks whether an int array contains a value. That would cut repetition, but it adds a new method and goes beyond a readability pass. Keeping the loops inline keeps this change mechanical and easy to review. The same goes for the fps loop, which still copies into targetFpsRanges and keeps a separate length: I only rename the variable and leave its structure alone.

The edge cases have to stay exactly as they are. A null modes array still leaves the flag false and falls through to the fallback. The break on the first match stays. White balance still sets nothing when auto is missing. The fps loop still takes the first range whose upper bound is in TARGET_FPS and leaves desiredRange null if none matches. I need to confirm that CameraDevice and CaptureRequest are imported in this file. CaptureRequest is clearly in use already, but CameraDevice may need an import. I should also check that renaming temp to range does not clash with any other local in that method.

A test would be worth having even though the behaviour should not change. Feed the configuration method fake characteristics and check what ends up on the builder. An AF list containing continuous-picture should give CONTROL_AF_MODE_CONTINUOUS_PICTURE. A list without it, or a null list, should give AUTO. An AE list with auto-flash should give ON_AUTO_FLASH, and otherwise ON. AWB should be set only when auto is present. The preview request should be created with TEMPLATE_PREVIEW. For the fps selection, the first range with a matching upper bound should win, and no match should give null.